Several list adapters, including the one that shows already-chosen areas, each carry their own copy of the same list plumbing: a held context and list, a setter, and count, item and id lookups. This duplication clutters the adapter package and makes the copies drift apart. The chosen-area adapter should reuse the shared plumbing, keep only its own row rendering, and look and behave exactly as it does now.

Today AreaChosenListAdapter extends BaseAdapter directly. It stores mContext and mList, exposes setList, returns 0 from getCount when the list is null, returns the raw list element from getItem and the position from getItemId. Its getView inflates layout_list_item_area, hides cb_area, and treats a node as a group header when its level equals the level of the first node. Everything except getView repeats what a sibling base adapter, FlatRegionAdapter, probably already provides. EvaluateListAdapter is moving onto that same base, so I can make this class extend it, call super(context), and delete the duplicated fields and methods. getView then reads items through getItem and casts to AreaNode, while still inflating with mContext, which the base class must expose as an accessible field.

I would rather reuse the existing base than add a new generic helper. Because both AreaNode and EvaluateInfo lists go through it, its setList probably takes an untyped or wildcard List, which is why the casts appear. I need to confirm four things in the base: getCount still returns 0 for a null list, getItem returns the element directly, getItemId returns the position, and callers of setList with a List of AreaNode still compile. Reading getItem(0) is safe only while getView runs with a non-empty list, and a zero count guarantees that. A test should check that a mixed-level list produces headers exactly for first-level nodes and that a null list yields no rows.